In the message detail chat screen, a chat row that is reused for a message log with no date still shows the date of whatever log the row held before. Users can then see a wrong timestamp next to a message. A message with no date should show a blank date field, whatever the row was used for earlier. The message list and notification list have the same stale-date problem.

In ChatAdapter.getView, tv_date is set only when mInfo.date is non-empty. When the date is empty, nothing touches the text. Because getView reuses convertView and its viewholder, a recycled row keeps the earlier log's date. MsgListAdapter and NotificationListAdapter follow the same pattern, and their comments even say a missing date "leaves the date text unchanged". I'll add an else branch in each that sets tv_date to "", and reword those comments to say a missing date blanks the text. I could instead clear the text at the top of getView for every row. An explicit else next to the existing check is smaller and matches how these adapters are already written. The change only matters for a non-null mInfo; a null entry is left as it is now.

The test in MessagesTest should force reuse directly rather than depend on ListView recycling. It builds a ChatAdapter over two logs: the first real log from the history list and a fresh MessageLog with no date. It gets view 0, passes that view back as convertView for position 1, and asserts that tv_date reads "". That locks in the blanking on reuse.